Several test base classes keep their own copies of the per-test reset. LeaderTest clears ButtonUtils' tap times and stops the request queue. MarkingTest does more: it also reopens the database and tears down Glide. HomeTestBase only closes the screens. Any test class that misses one of these steps can have its first tap taken as a double tap, or can get late replies and stale state from the test before it. Every Robolectric test should start as a fresh app process and end with nothing left running.

Today LeaderTest has its own @Before that sets ButtonUtils' lastClickTime and lastTimeClickTime to 0 through java.lang.reflect.Field. It also has an @After that cancels every request on App's RequestQueue and then calls stop() on it. MarkingTest repeats the tap reset through ReflectionHelpers. It also closes the GreenDao database, nulls GreenDaoManager's instance and tears down Glide, and it cancels requests without stopping the queue. HomeTestBase's @After finishes all activities and pumps the host. Because each class does a different subset, test isolation depends on which base a test extends. The cause is the same for all of them: static state outlives a test in the shared class loader, and the test clock starts again each time, so old values do harm.

I will move the whole reset into AppTest. Its startHost @Before gets the tap reset, the database reopen and the Glide teardown. A single @After there cancels pending requests, finishes all activities and pumps the host. Once AppTest does this, LeaderTest drops its hooks and the imports they used. I no longer call queue.stop(). The queue probably has to stay usable for the next test, and cancelling is enough to keep late replies out. MarkingTest's resultTo helper moves up into AppTest as deliverResult. Its arguments change from (parent, child) to (finished, caller), so every caller needs updating. Tests should show that a first tap in a later test registers, and that no reply from an earlier test reaches a later one.